The brand palette only offers its raw resource colours (primary, muted, rule, bgMid and so on) and a few derived accessors whose names say little about where each colour belongs. The shared Compose widgets and the form fields want to ask for colours by role: main and secondary text, accent, card surface, page background, dividers and outlines, progress tracks, extra series colours. They should follow light and dark mode the same way the existing accessors do. Without that, every screen has to guess which raw colour means what, and the screens end up inconsistent.

Brand currently holds primary, primaryDk, onPrimary, the named hues (red, blue, green, purple, navy, navyDk), text, muted, rule, bgLight, bgMid, the line list and the dark flag. It also has mode-aware accessors such as primaryDkColor(), onPrimaryColor(), surfaceColor(), accentColor() and getNavy(). The form palette and the widget bodies read the brand through a composition local and want role names like accent, outline, surface(), textColor() and mutedColor(). Nothing of that kind exists, so I have to define one mapping from roles to the existing colours.

I'm choosing that mapping from how the existing accessors behave. Main text follows primaryDkColor(), which is text in light mode and a fixed light tone in dark mode. Secondary text follows onPrimaryColor(). The card and header surface follows accentColor(), which is white in light mode. The page background follows surfaceColor(). Accent, icon colour and section labels take primary. Dividers, borders and outlines all take rule, and the track takes bgMid. Blue and purple become secondary and tertiary. A separate neutral keeps the plain muted value for unknown statuses. Since Kotlin call sites read some of these as properties and others as calls, I'm offering both forms: final fields for the fixed aliases, and methods for the mode-dependent text and surface roles. I'm also adding a handful of synonyms (titleColor, bodyColor, captionColor, onSurface and so on) that all delegate to the same two text roles, so whichever name a widget uses, it lands on one answer.

I could compute everything lazily in methods only, but then property-style reads from Kotlin would not resolve. So the constructor assigns the aliases after all the base fields are set. That ordering matters: background, iconTint and mutedColor call surfaceColor() and onPrimaryColor() during construction, so those methods must only depend on fields that are already assigned. I need to confirm that, especially the dark flag, which is assigned just before. The aliases are pure functions of the constructor inputs, so equals and hashCode over the resource colours still cover them and can stay as they are.

One trap is names that look alike but are not the same. The field accentColor is primary, while the existing method accentColor() is the surface tone. Likewise muted() returns onPrimaryColor(), while the muted field and neutral hold the raw muted value. I'll document each role in comments so the difference is deliberate and visible. I'll also check that callers pick the intended one.

A test should build a light and a dark Brand and check the following:
- textColor() equals primaryDkColor().
- mutedColor() and the mutedColor field both equal onPrimaryColor().
- surface() equals accentColor(), and background equals surfaceColor().
- accent equals primary, outline and divider equal rule, and trackColor equals bgMid.
- neutral equals muted.
- Two brands built from the same inputs are still equal and hash the same.